When an online authorization fails, when no PIN block is captured, or when an exception occurs during the online processing step, the card reader is not cleanly told to decline. In the exception case it gets no result at all and the cashier sees no message. Each of these failures should end the transaction on the reader with a decline and show the cashier a clear, retryable error.

In `BaxiEMVPay`, the failure paths call `mPosService.sendOnlineProcessResult("8A023030")`. Tag 8A is the authorization response code, and the value 3030 is ASCII "00", which means approved. So the reader is told the transaction was approved exactly when we mean to decline it. I'll change both the `isSuccess == false` branch and the empty `pinBlock` branch to send "8A023035" ("05", do not honor). The catch block in `onRequestOnlineProcess` only calls `logToConsole`, so the reader waits with no result and the front desk gets nothing. It should send the same decline and call `pushErrorToFrontDesk("Error reading card. Please try again", false)`, using the same call shape as the PIN error path.

Separately, in the branch that adds the EMV app via `updateEmvAPPByTlv`, I'm resetting `controlOptions` to 0 first. My inference is that a leftover value from an earlier step could steer the update callback the wrong way, but I still need to check where `controlOptions` is read to confirm this. Tests should check that each failure path sends "8A023035" and that an exception in `onRequestOnlineProcess` produces exactly one decline and one front-desk error.